The Fresco-backed image loader implements its load entry point in terms of the older image-request type. The rest of the IM library is moving to a single request type and to renamed loader methods. The Fresco implementation should accept the same request type the callers now build. The library has to compile and keep loading images as before.

FrescoLoaderUtil extends AbstractImageLoader and overrides loadImage with a parameter of type ImageLoadRequest. It copies that into a final local, imageRequest, before building the Fresco request. The same override quietly ignores views that are not a SimpleDraweeView and never calls their callback. A placeholder of 0 leaves the hierarchy's existing placeholder alone. Callers such as ImageRow, ChooseImageAdapter and the preview screens already build ImageRequest2 objects and set fields like url, placeholder, width, height and transformation. So this override's parameter type has to match ImageRequest2, or the @Override no longer lines up with the abstract method.

I'll change the import, the parameter type and the local variable to ImageRequest2 and keep the body as it is. Callers are switching to load and createView. Whether this class's loadImage override still matches the abstract signature, or needs renaming too, still needs a look at AbstractImageLoader. A test should check that a SimpleDraweeView given an ImageRequest2 with a url and placeholder loads and fires the callback. It should also check that a plain ImageView is still skipped.